The food record screen's click listener still calls the `trigger` helper on `CommonUtils`. That helper now lives in the `app.draberel` layout utilities, and the sibling food record classes call it from there. The listener should use the same location so the screen keeps building and the back button keeps working.

Today `FoodRecordClickListener` handles its kind 0 click in three steps. It asserts the view is non-null, logs the click under "FoodRecordFragment", and calls `CommonUtils.trigger` on `successState2` of the fragment's view model. The other food record classes are moving their `trigger`, `tagMessage` and `concat` calls to `LayoutUtilsKt`. `FoodRecordCallback`'s system back handler also raises `successState2`, and its comment says that is the same action as this kind 0 button. Both paths should reach the same helper, so I point this listener at `LayoutUtilsKt.trigger` and change its import to match. I don't keep `CommonUtils` around as a shim, because the whole group is moving together.

The `UtilsKt` import in this file is used in code I'm not changing, so it stays for now and probably needs a look later. The other cases keep their behaviour.

A test should click the kind 0 control and confirm that `successState2` fires exactly once. That pins the button to the same path the system back press takes.